Sharing a history entry currently fails silently. If the share link cannot be built, for example because of unreadable JSON or a missing id, or if the share board cannot open because the context is not an Activity, nothing happens and nothing is logged. Users should see a short "分享失败" toast when sharing fails, and failures should be logged. An empty link should never reach the share board. Because the bean is Serializable, it also should not try to serialize the Context it holds.

Right now getKeys swallows every exception in an empty catch and returns an empty string when no entry matches or anything throws. The share method then passes that result straight to ShareUtils.showLinkShareBoard after casting this.context to Activity. Any failure, including a ClassCastException from the cast, lands in another empty catch. So the user taps share and gets no board and no message, and the logs are empty too. I will put a Log.w in the getKeys catch, which keeps its empty-return contract. In share, I will call getKeys once and store the result. If it is empty, I show a "分享失败" toast and return before the cast. The outer catch gets a Log.e and the same toast. The toast uses this.context directly, so it works for a non-Activity Context even though the cast fails. I am not changing the Integer.parseInt(tid) line above the try, so a non-numeric tid still throws to the caller.

Separately, the context field is a plain field on a Serializable bean. Context is not serializable, so serializing the bean would probably fail. I will mark the field transient and note that in its doc comment. After deserialization it is null until share sets it again. Tests should cover three cases: an empty link shows the toast and never calls showLinkShareBoard; a non-Activity context shows the toast; and a valid Activity with a non-empty link opens the board with that link.